When posting a reply to an enquiry fails and the handler gets no result object, the app throws internally, the error is silently swallowed, and the progress dialog stays open forever. A failed request should be treated as a failure like any other, not leave the screen hanging.

In ReplyEnquiryActivity's handleMessage, niwen is assigned from msg.obj and then niwen.getResult().equals("成功") is called directly. When the request fails, msg.obj is probably null, so this throws a NullPointerException. The surrounding try has an empty catch, so the exception disappears and the dismiss never runs. The same crash happens if getResult() itself returns null. I could fill in the catch block, but that would treat a null result as an exception path and not as an ordinary failure.

Instead I guard the condition: check niwen != null and compare with "成功".equals(niwen.getResult()). A null object and a null result then both fall through to whatever the non-success branch already does, just like any non-"成功" string. Only the exact string "成功" counts as success. I still need to confirm that the else branch dismisses the dialog. A test should send a message with a null obj and one whose result is null, and check that the dialog closes and the activity stays open.